Across activities and fragments, every result of SharedPreferenceUtil.getUserInfo and GsonUtil.parseGson is cast by hand to its bean type, as in VipBankActivity's user info and bank bean. These casts are noise and can hide type mistakes. Callers should get correctly typed results without casting.

Right now the call sites in VipBankActivity, like those in LianActivity, CheckInActivity and the rest, wrap each result in an explicit cast: (UserinfoBean) around getUserInfo and (UserBankBean) around parseGson. That suggests both utilities return Object or a raw type, and each caller has to restate the class it already passed. For parseGson the class argument already carries the type. I probably make it generic over T with a Class<T> parameter so the compiler infers the return type. getUserInfo likely returns UserinfoBean directly. With those signatures the casts are redundant, so I drop them at every call site, including files not listed here, rather than keep them as harmless extras.

Behaviour should stay the same. Parsing and the shared-preference read are unchanged, and a null result still reaches bankBean and userinfoBean as before. One thing needs a look: any caller that used getUserInfo's result as a different type, because it would now fail to compile. Compiling the whole project is the main check. A small test can confirm that parseGson still returns a populated UserBankBean for sample JSON.